Two bugs on the friends screen. First, if I'm on the last page of my friends list and remove someone, that page can end up empty, so I'm left looking at no rows even though I still have friends. Second, tapping JOIN next to a friend who is in a room only opens the lobby's room list, and I still have to find their room myself. JOIN should take me straight into my friend's room, and a shrunk list should fall back to a page that has rows.

The FriendsScreen build code never resets `page` when the roster reloads. Its loop stops at `list.size()`, so once a removal takes the list below `page * PAGE`, the screen draws nothing. I'll reset to page 0 when `page * PAGE >= list.size()`, which is what LobbyScreen already does for its rooms. Clamping to the last page would also work, but matching the lobby keeps behaviour consistent.

JOIN calls ON_JOIN, and SuperCat answers with a plain `new LobbyScreen()`, so the friend's room code never gets passed along. The screen will record `fr.room` when JOIN is tapped. SuperCat will hand that code to a LobbyScreen constructor. When the lobby receives its first room list, it clears the code and then joins the matching room through `doJoin`, exactly as a tap would, so a later list refresh can't pull me back in.

The tests go in OnlineScreensTest. A `befriend` helper makes the friendship mutual. One test builds five friends, goes to the next page, removes one, and expects "4 friend(s)" and a REMOVE button still showing. The other has the mate create a room over the lobby socket. It checks that FriendsScreen says "in room #code", taps JOIN, waits for "Both here", and asserts that `Lobby.roomCode` equals the code.